The list spacing type is called in several different ways across the codebase. Some call sites pass `padding` and `verticalSpace`. Others pass `contentPadding` with `gutters` or `itemSpacing`, use a separate `ContentSpacing` type, or build the outer configuration with portrait/landscape or regular/wide arguments. A list spacing is always the same two things: padding around the content and the gap between items. That should have one name and one shape everywhere, so every module compiles against the same spacing model and readers don't have to work out which variant a screen uses. The home list factory's spacing definitions should be written in that common form, and their dp values should not change.

This home module builds a set of `ListItemSpacingConfiguration.Spacing` values. There are two separate lists of named sizes: the one/two-column set and the four-column/sponsored-news-card set. Each is built with named arguments `padding` and `verticalSpace`. Other call sites name the same two fields differently: `contentPadding` plus `gutters`, `itemSpacing`, or `horizontalSpacing`. There is also a `ContentSpacing` type that seems to mean the same thing. The underlying problem is that nobody agreed on one spacing model. I'm settling on a single `Spacing` data class with `contentPadding: PaddingValues` and `verticalSpacing: Dp`, and this file has to follow it.

I'm using named arguments here, not the positional form that the feed module uses. These definitions sit beside comments that describe each value, for example 48dp horizontal, 24dp vertical and a 16dp gap. Named arguments keep the padding and the gap readable and make it hard to swap them by accident. A smaller option would be to keep `padding`/`verticalSpace` as an alias constructor. I'm not doing that, because it would keep two vocabularies alive, and that is the thing I'm trying to remove. The name `verticalSpacing` is a little misleading for grids, where the same value also feeds `horizontalArrangement`. Still, it is the name the shared type uses, so I'm keeping it rather than inventing a separate name for this file.

The values themselves have to stay exactly the same. That covers `component.dp`, `section.dp`, `listItem.dp`, `microspacing.dp`, `small.dp`, `largeBottom.dp`, `largerBottom.dp`, `largeHorizontal.dp` and the literal 48dp and 14dp paddings. The wording of the existing comments should also stay accurate. The naming in the file is odd in places: `twoColumnListPadding` is used only for the one-column wide class, and `fourColumnSponsoredNewsCard` is used for two-column sizes. I'm leaving those names alone, because renaming them is a separate concern. The other modules each need the matching update. That means `ListSpacingDefaults`, the default padding that used `gutters`, the feed module's `currentContentSpacing()` and `itemSpacing` copy, the decorator and grid factory that read `gutters`, and the browse and article modules that used portrait/landscape or regular/wide constructor names and now need `baseSpacing`/`widthClassSpacing`. Any remaining users of the old names still need a look.

A test should check that the configuration this module builds resolves to the same padding and gap per width class as it did before. For example, the two-column wide desktop spacing should have 48dp horizontal padding, `section.dp` vertical padding and a `component.dp` gap. In practice, the project compiling after the rename is the main guard.